The app has no endpoint definitions for the server's remote-config service. Two calls are needed: one that fetches the remote configs and one that fetches the OSS info. Without them, any client code that wants to pull configuration from the backend has nowhere to point. They should resolve under the same base API URL and "/polaris" prefix that the existing endpoints use, so they follow the same environment switching.

ApiUrls keeps every endpoint as a public static final String and assigns each one in the static initializer. Most entries near the one I am touching, such as CHECK_VIEW_PERMISSION_URL, PRIVILEGE_CANCEL and pointRewardUrl, are built with the three-argument helper: the base API URL, "/polaris", and the path. Nothing here exists yet for "/remote-config/get-remote-configs" or "/remote-config/get-oss-info". I'll declare two new constants beside pointRewardUrl and initialize them right after it.

The comment just below that spot says that further down, some endpoints are built with ApiRequest.join and a path that already contains "/polaris". It asks new entries to copy whichever form their neighbours use, so the final strings come out consistent. My neighbours use the three-argument helper, so I'll use it too. Putting them in the joined section, or spelling "/polaris" into the path here, would risk a doubled or missing prefix. Since these are final statics, the declaration and the assignment both have to go in; otherwise the class won't compile.

The callers that actually request remote configs live elsewhere and still need a look. A test should check that both constants resolve to the base URL with "/polaris/remote-config/..." appended exactly once, the same shape pointRewardUrl produces.